If a banner view detaches within the 300 ms window after attaching, the delayed ad load is cancelled, yet the load state still reads LOADING. The banner then looks busy forever and never tries again. A cancelled load should return the state to idle so a later attach can load normally.

Right now, onViewAttachedToWindow sets loadState to LOADING and posts the load runnable (androidx.activity.b_2 wrapping adView) with a 300 ms delay. onViewDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which drops that runnable if it has not run yet. Nothing resets the state afterwards. It stays at LOADING even though no load will ever happen, and any check that depends on the state probably treats the banner as already loading.

I want to track whether a load is queued and not yet run. The posted lambda clears the flag and then runs the real load. On detach, if the flag is still set, I clear it and put loadState back to IDLE. This means a load that has already started, or one that finished and set its own state, is left alone. Blindly resetting to IDLE on every detach would wipe those states.

Both callbacks and the handler probably run on the main thread, so a plain boolean should be enough, but I should confirm the handler's looper.

A test should pin down two cases. Attach and then detach before the delay ends: the state must be IDLE and the load must never run. Detach after the load has run: the state must not be changed by the detach.